The PFEReceiver and FlowInvokeReceiver servlets read a gzip-compressed serialized Map from the HTTP request body and deserialize it, accepting any class the stream names. Requests from remote callers should only be able to contain a known set of types: common JDK value and collection types, the java.sql date types, the project's own com.valvalio classes, and arrays of these or of primitives. A request holding anything else should be refused with the usual error reply before any work runs. Local reads of our own data should keep their current behaviour.

Today readGzipObject wraps the input in a GZIPInputStream and a plain ObjectInputStream, then casts whatever readObject returns. Both receivers call it directly on request.getInputStream(), so any class on the classpath named in the stream is resolved and instantiated. The same method is also used elsewhere, for example by a client reading a response, so tightening it in place would probably affect callers that need no restriction.

I'll add a sibling method with the same signature and switch the two receivers to it. It builds an anonymous ObjectInputStream subclass that overrides resolveClass. The class name is checked against a precompiled Pattern, and a non-matching name throws InvalidClassException with "class not allowed" before super.resolveClass runs. The allowed set: classes directly in java.lang, java.util or java.math, where [^.]+ keeps nested classes like HashMap$Node but excludes subpackages. Also java.sql.Date, Time and Timestamp, anything under com.valvalio, and array descriptors with one or more brackets over a primitive code or L<allowed class>;. The exception message starts with the rejected class name, and the receivers' existing error handling probably turns it into the error reply.

Tests should send a Map containing a java.io.File to each endpoint. For PFEReceiver, the reply should have X_RSPCODE "1001" and an X_RSPDESC starting with "pfe invoke error:java.io.File". For FlowInvokeReceiver, FlowInvokeClientApi.remoteInvokeNode should throw PFENodeExecuteException with a message starting "invoke remote error:2001-flow invoke error:java.io.File". No tl_b_flow_log row should exist for that subscribe id, which pins that rejection happens before invocation. The PFE test needs the base URL, so startServer should keep the value returned by TestHome.startWebAndClients.